The `writeTo` override in `InlineExtraPhotoDataSpec` declares both `CodedOutputStream.OutOfSpaceException` and `CodedOutputByteBufferNano.OutOfSpaceException`. It should declare only the nano buffer's out-of-space exception, so it matches the other nano message classes and the base method it overrides.

Right now `writeTo` on `InlineExtraPhotoDataSpec` lists two checked exceptions. One is `CodedOutputStream.OutOfSpaceException`, which belongs to the full protobuf stream. The other is `CodedOutputByteBufferNano.OutOfSpaceException`. The body writes through a `CodedOutputByteBufferNano` with calls such as `output.a(1, this.metadataSpec)`, so only the nano buffer's exception can plausibly come out of it. The other nano messages being tidied alongside this one, such as the `TopicTable`, `NanoPhotos` and `NanoConfig` classes, are all cut down to the single nano exception. This class should follow the same pattern so that every override has the same signature and callers are not asked to handle an exception that cannot happen.

I'll narrow the throws clause to the nano `OutOfSpaceException` and write it fully qualified with the `$` form that these sibling files use. Alongside that I'll add an import for `CodedOutputStream$OutOfSpaceException`. It is unclear whether anything else in this file still uses that name, so I should check the rest of the file. Nothing in the body changes. To confirm the change, I'd compile the class and check that the base `writeTo` declares the same exception. A test should serialize a message with `metadataSpec` set and show that the output is unchanged.